The int-valued node class keeps its value in a field that is still called `size`, although it holds a scaled int value and not a size. The buffer's signed-byte reader and the `BitConfig` helper that sorts strings together with their indices are also being given clearer names across the project. Other classes, such as `Widget` and `ModelDefinition`, already use the new names, but this lookup class still uses the old ones and falls out of step with them. The class should use the shared names everywhere. Stored values, the decoded data and the sort order must not change.

`Lookup` stores int-valued entries in `IntValueNode`s found through `nodes.findNode(key)`. Each getter returns `new Integer(((IntValueNode) node).size * -1305247723)`. The setters compare the incoming value against that decoded form and store values multiplied by 1768181565. A comment says this read/write pairing must be kept everywhere. The masked setters compare only the bits inside `mask`. They then update in two steps: first they clear the field with `~mask`, then they OR in the new bits, re-encoding after each step. The decode routines, of which there are several near-identical copies, read `flagB` and then call `buf.readSignedByte` four times for `byteA` to `byteD`. They call it again inside the per-entry loop for `sortKeys[i]`. The sorted-index backup is built with `BitConfig.sortStringsWithIndices`.

The problem is naming drift. The node's value field is now `storedValue`, and the files that change alongside this one already read it that way. `Widget` returns `-1305247723 * node.storedValue`, and `ModelDefinition` reads `node.storedValue * -1305247723`. The signed-byte reader is now `readByte`, and the sort helper is now `sortStrings`. `Lookup` still uses the old names, so it no longer matches the shared classes it depends on.

I will rename in place and keep every multiplier, every opaque trailing argument and the order of operations exactly as they are. I could add a `size` alias on the node or small accessor methods to absorb the change. That would leave two names for one field, and the other files have already moved straight to direct field access. A mechanical rename keeps this class consistent with them and keeps the change reviewable. Because the magic constants do not change, the scaled encoding stays the same.

The masked updates need care. In each two-step write, the field is read and assigned in the same expression. If I renamed only one side, the write would target one field while the read came from another, and the result would quietly be wrong. So every `n.size` in those expressions moves to `storedValue` together. For the byte reads, I assume `readByte` keeps the signed semantics that `readSignedByte` had. `sortKeys` and `byteA` to `byteD` all depend on the sort key and header bytes being signed bytes. I still need to check the renamed method on the buffer class to confirm it does not now return an unsigned value. I also need to confirm that `sortStrings` takes the same (names, indices, int) parameters and sorts the index array alongside the names.

This class also has plain setters that assign `n.size = value * 1768181565` after comparing against the decoded value. Those assignments need a look so that they write the same field the getters read. If they do not, a set followed by a get would disagree. Outside this file, every other user of these nodes, buffer methods and the sort helper has to follow the same names. Some of those files are changing at the same time, and the rest of the project probably still needs checking.

A test should set an int through each setter and read it back through the matching getter. It should check that setting an equal value returns false and that a different value returns true. For the masked setter, it should check that bits outside the mask survive the update and that an unchanged masked value returns false. A decode test should feed negative values into the four header bytes and into a sort key, then check that they come back negative. It should also check that the sorted-index array still orders entries by their lower-cased names.